Several screens decide whether to show the "already upvoted" icon by comparing the upvote flag against a bare literal 1. Nothing says what that 1 means, and each copy can drift from the others. The check should read against one shared, named definition of "upvoted today."

In CollectAdapter, getView passes video.getHasUp() == 1 as the last argument to holder.show, which probably controls the upvoted state of the row. The same literal comparison sits in HomeAdapter, MyGridViewAdapter, HomeFragment, VideoSecActivity and VoicePlayActivity. Some of these read the flag from MyVideo and some from raw JSON fields named hasUp or hasUped. The meaning of 1 is implicit everywhere. I want a single named constant on the VideoItem entity, and each call site should reference it. A private constant in each class would just scatter the magic number again.

This should change no behaviour. The constant must equal 1, and I still need to confirm that in VideoItem. The other call sites get the same treatment in the same pass. Each one needs the VideoItem import. There is little to test beyond this: with hasUp equal to 1 the item still renders as upvoted, and with any other value it does not.